Presenters bind their Rx request streams to the view's lifecycle through a mix of helper names: bindView, bind, bindLifecycle, bindToView, bindContext, and an older LifecycleHelper. These should converge on one consistent lifecycle-binding call. That keeps the code readable and lets the older variants be retired safely.

In this presenter, the two paper requests, getPaperPeriod and getPaperLastPeriod, compose LifecycleTransformers.bindView(mView) after observeOn(AndroidSchedulers.mainThread()). The binding is there so a result delivered after the view is gone does not reach BaseObserver. Across the project the same intent is spelled many ways: bind, bindLifecycle, bindToView, bindContext for a Context, and LifecycleHelper.bindView with RxObserver in one place. The goal is a single name, bindToLifecycle, which I'm moving every call site to, including the Context overload.

Here the change is mechanical. Both calls switch to bindToLifecycle(mView), and scheduling, observers and callbacks stay the same. I still need to confirm that bindToLifecycle accepts whatever type mView is here, and that it infers the generic type the way bindView did. It's also worth checking that its disposal timing matches the old bindView, so the paper channel doesn't begin dropping or delivering results at a different point. A test should pin down that a result arriving after the view is destroyed never reaches onNext.